Terminal error responses are being misread. Any error body that mentions "exist" in any case is treated as an already-existing employee, so a "not exist" error such as employeeNoNotExist gets reported as employeeNoAlreadyExist. Also, only the first read of the error stream is kept, so a body that arrives in several network chunks is cut short and loses its JSON sub-code. Errors should report their real sub-code.

Today GateHttp reads the error stream with one `read` call into an 8192-byte buffer. A single read can return fewer bytes than the body holds, so a JSON error split across network chunks arrives cut off, fails JSON parsing and falls back to the XML lookup for subStatusCode. I will loop on `read(buffer, offset, remaining)` until the buffer is full or the stream returns -1, keeping the same 8192-byte cap. A body longer than the cap is still cut there and still falls back to XML, and an empty stream still gives "". The second problem is the check `responseText.contains("exist", true)`. It matches "NotExist" as well, so a 404 with employeeNoNotExist turns into employeeNoAlreadyExist. Narrowing the check to "alreadyExist" only keeps the real duplicate case and lets other sub-codes through.

GateTerminal has the same loose "exist" test in its create-then-modify fallback, so that check should match "alreadyExist" too. The test should send a deviceUserAlreadyExist body and expect employeeNoAlreadyExist. It should also check that a 404 employeeNoNotExist body keeps its status and sub-code.